TagGroupView reads its XML attributes with hard-coded numeric positions into R.styleable.TagGroup, such as 3 for the border color and 9 for the text size. If anyone adds, removes or reorders an attribute in the TagGroup declaration, the view quietly reads the wrong values. This fails at runtime with the wrong colors or sizes and no build error. The attribute lookups should stay correct however the styleable is arranged, and behavior for existing layouts should not change.

Inside the TypedArray try block, the constructor calls a.getColor with literal positions 0 to 3 and 6 to 8 and a.getDimension with 9. The mapping is border 3, normal text 6, normal background 0, checked text 7, checked background 1, mixed text 8, mixed background 2, and text size 9. A comment claims these are positions in R.styleable.TagGroup, but nothing enforces it. The generated index order depends on the styleable definition, so any edit to that definition breaks the mapping without a warning, and a mismatch gives a plausible but wrong value rather than a crash.

The fix is to use the generated constants: R.styleable.TagGroup_tagBorderColor, TagGroup_tagNormalTextColor, TagGroup_tagNormalBackgroundColor, TagGroup_tagCheckedTextColor, TagGroup_tagCheckedBackgroundColor, TagGroup_tagMixedTextColor, TagGroup_tagMixedBackgroundColor and TagGroup_tagTextSize. That is what aapt generates for this purpose, and it is better than writing a comment table or my own constants, which would drift just the same. Before switching, I need to confirm these attribute names are the ones actually declared, and that each one maps to the same slot the old literal used. If the mapping differed, the switch would change behavior. The defaults stay exactly as they are, and so does the order of setting textSize before init. The comment should drop the word "numeric".

The toolbar code has the same kind of magic numbers, the action types 2 and 3, so I will replace those with the CustomOrderMenuItem visibility constants and use Color.WHITE for the filter. A useful test inflates a TagGroupView from XML with each attribute set to a distinct value and checks that each field picks up its own value. A second inflation with no attributes should give the defaults.